The same UI helpers are imported under many different package names across the app. setLightStatusBarIcons, getPlainText, bindErrorClearing and TextWatcherAdapter each come from a different package in different screens. Each helper should have one canonical import location so screens stay consistent and easier to maintain.

In this activation fragment, setLightStatusBarIcons comes from extensions, and bindErrorClearing, getPlainText and updateStartIconMargin come from views. Other screens pull the same helpers from ui, form, inputtext, widgets, common or ui2. For TextWatcherAdapter it is watcher, watchers or app.ui.textwatcher. The cause is scattered duplicate helper homes, not any problem in this fragment's logic. I'm settling on app.ui2 for the status-bar and fade helpers, which now has a Fragment.setLightStatusBarIcons built on WindowInsetsControllerCompat. Text-field helpers go to app.cashier.ui, which already holds StartIconEndMarginSetter and ImagePicker, and the watcher goes to textwatcher.

For this file, the only edits are the four imports. Call sites keep the same names, so nothing else in the fragment needs to move. I still need to check that updateStartIconMargin actually exists in app.cashier.ui with the signature used here. Once every caller is moved, the old duplicate packages can probably go. A compile of all affected modules is the real check. A quick UI check that the status bar icons stay dark on this screen would confirm the new implementation behaves the same.